The reminder tab has several problems. Reminders set on a given month and day in an earlier year show up as today's. A noon reminder is labelled AM. Adding a second reminder silently disarms the first, and deleting a reminder leaves its alarm set. If the user taps finish without scrolling, the goal and time pickers store 0 rather than the values they display (1500ml, and 1 for hour and minute). The reminder list is also cleared from a background thread while the adapter may be reading it. Reminders should be kept per full date, each should fire on its own, and deleting one should cancel it.

Today the fragment keys reminders by a date string in "MM-dd" form, taken once in onCreateView. selectLocalDate keeps every tip whose time string ends with that key. A tip written on the same month and day a year earlier therefore matches and appears as today's. The water-total lookup in the other fragment has the same flaw, so both move to "yyyy-MM-dd" together. The tests that build today's key have to switch too.

Several smaller defects sit next to this. The hour picker offers 1 to 23 and the minute picker 1 to 59, but mmTemp and ssTemp start at 0. Finishing without a scroll therefore saves "0:0", which neither picker can show. The goal popup does the same with temp = "0", even though the first item shown is "1500ml". I set the defaults to what is on screen: 1, 1 and "1500ml". The AM/PM rule checks mmTemp > 12, so 12 counts as AM. It should be >= 12.

The alarm problem is in setClockSetting. It calls PendingIntent.getActivity with request code 0 and always the same intent, so every call returns the same PendingIntent. AlarmManager then replaces the previous alarm, and only the newest tip is ever armed. The request code has to differ per tip. The tip's own time is already the value delectDialog deletes by, so I use (int) time as the request code. In delectDialog I rebuild the same intent, parse bean.getTime() back to a long, cast it the same way and pass the result to manager.cancel, so the alarm goes when the row does. I could keep an in-memory map of PendingIntents instead, but that would not survive the fragment being recreated. Deriving the request code from stored data avoids that. The cast keeps only the low 32 bits of the time, so two tips could in principle collide. Set and cancel use the same truncation, though, so they stay consistent with each other. The cancel also depends on bean.getTime() always being numeric, since Long.parseLong would throw otherwise.

The threading fix is in selectLocalDate. Right now the worker thread calls list.clear() and list.add on the same list the adapter holds, and only afterwards asks the handler to notify. The worker will build a fresh local list of today's tips and send it as msg.obj. The handler then clears list, copies the new tips in and notifies the adapter, all on the main thread. The empty-database early return sends an empty list the same way, so removing the last tip still clears the screen.

Existing rows stored under "MM-dd" will stop matching after this. They will not be listed, and I treat that as correct, not as a regression. No migration is planned. Any other code that writes or reads these date keys probably needs a look so the format stays the same everywhere.

The tests should pin the following. Finishing both pickers untouched gives a goal of 1500ml and a stored time of "1:1". An hour-12 reminder reads "12:1" and PM. After two reminders, two alarms are scheduled, and the second alarm's trigger equals its tip's time. Deleting through the dialog removes both the row and its alarm. A tip keyed with only today's month and day is not listed. On the water side, a row from an earlier year on the same day must no longer count toward today's total.